The proxy option is broken. A manual proxy given as type, host and port crashes, and DIRECT or an autoconfig URL is refused with the help text. It should take MANUAL;host;port with an optional comma-separated no-proxy list, plus AUTOCONFIG_URL;url and the single-word types. The OpenJDK check also crashes on Java 9 and later. Separately, Atmosphere should build its handlers through the project's injectable object factory.

The proxy parsing in Helper accepts only a split length of exactly 3, yet the MANUAL branch reads split[3] for the no-proxy list. So a MANUAL value with three parts always fails when it indexes past the end. "DIRECT" and "AUTOCONFIG_URL;url" have fewer parts, so they go straight to proxyHelp. The setting format I want is MANUAL;host;port[;noProxy,...], AUTOCONFIG_URL;url, or a bare type name. I plan to reject only values with more than four parts. When the fourth part is missing, MANUAL falls back to proxyConfig.getNoProxy(), which keeps whatever list is already configured. A short MANUAL value such as "MANUAL;host" now gets past the length guard and fails on split[2]. I still need to check how the surrounding code handles that. A test should pin down MANUAL with and without the no-proxy part, AUTOCONFIG_URL with a URL, DIRECT on its own, and a value with five parts being rejected.

isOpenJdk calls contains on getImplementationVendor(). That vendor string is null on Java 9 and later, so the call throws. Those runtimes ship no javaws, so treating null as OpenJDK, meaning true, is the right answer. That is better than guarding against null and falling through to the other vendor checks. Finally, I register the project's injectable object factory under org.atmosphere.cpr.objectFactory next to the other Atmosphere properties. That way Atmosphere probably creates its objects through it rather than with its default factory.